On the company tax screen, after a screen rotation the two tax code buttons fall back to the session's default labels, even when the user had picked different codes. The picker that opens from those buttons may also show a stale code list. Picks should survive rotation, and the picker should always offer the current codes.

In onCreate, showTax1Code and showTax2Code fill the code buttons from the session's tax ids through findCodeIndex. After that, the saved-state block restores only selectedTaxType and selectedTaxTypeId. The code EditTexts keep their text through their own view state, but the buttons are relabelled from session defaults on every recreate, so a user's pick is lost on rotation. I will store both button texts as CharSequences in onSaveInstanceState and set them again inside the existing savedInstanceState block. That block runs after the session defaults, so the restored labels win. This is cheaper than tracking the chosen indices separately and matches how the tax type is already handled.

onTax1Click and onTax2Click call showDialog straight away. The list behind that dialog is probably filled once and can go stale, so I will call loadTaxCodes before each showDialog. That method's cost and side effects still need a look. A test should pick a non-default code, rotate, and check that the button label is kept.